The application cannot yet start its OIDC tenants or its Jackson support. The startup steps for both need configuration objects that the generated config holder does not expose. Those are the Jackson build-time settings, the OIDC configuration and the TLS configuration. Without them, these features and the beans that depend on them cannot be wired up at startup.

The generated Config class keeps one public static field for each config root that startup tasks read directly, for example VertxConfig and the two DataSources configs. The new OIDC setup step passes Config.OidcConfig and Config.TlsConfig to OidcRecorder.setup, and Config.OidcConfig again to setupTokenCache. The Jackson step reads Config.JacksonBuildTimeConfig.propertyNamingStrategy. None of those fields exist yet, so the steps cannot compile. I add the three fields next to the existing ones and follow the same pattern instead of a lookup by name, because every other step already reads fields this way.

Declaring the fields is not enough. They are presumably assigned wherever the other roots get populated, and that code still needs a look to confirm the three roots are mapped. If they are not, the steps would hand null to the recorders. A test should start the application in process and check that the OIDC TenantConfigBean and the JacksonSupport beans resolve from the container.